The setters in CompanyEntity take parameters with meaningless names like str, i and j. An IDE hint or generated docs therefore tell a caller nothing about what each argument means. Every setter's parameter should be named after the field it sets, so the API documents itself. This should match the naming used in the sibling entity classes, with no change in behavior.

Each setter in CompanyEntity assigns its argument straight to a field. The parameter names are placeholders chosen by type, though: str for strings, i for ints, j for the long in setContact, and a type-derived name for setLogo's UploadMacImageREntity. Nothing is wrong at runtime. But anyone reading a signature such as setCheck(int i) or setContact(long j) has to open the body to learn what the value is. I'll rename each parameter to match its field (addr, area, authen, check, check_false, city, cname, contact, desc, logo, scale, uname) and keep the explicit this. qualifier, which the shadowing now requires.

I could rename the fields instead or change the setters' shape, but that would ripple into callers and possibly into Parcelable or serialization code, which relies on field and method names. Parameter names aren't part of any binary or reflective contract here, so renaming them alone is the minimal change with no behavioral risk. I'm doing the same in MacDetailsEntity and in the nested setName of MyCompanyEntity. For setEnd, whose body maps a boolean to a code rather than storing it, a descriptive name like ended reads better than reusing the field name. No new test is really needed beyond confirming that everything compiles and the existing tests still pass.